The generated screen activities do not agree on the rounded-corner background class. Some import it from `drawable`, some from `drawables`, and one from an unrelated name. They also give the root layout plain `ViewGroup.LayoutParams` even though it sits inside the window's FrameLayout content area. Every activity, this one included, should use the one shared corner drawable in the `drawables` package and root params that fit the content parent, so that all screens build and lay out.

In this activity, `onCreate` calls `setContentView(constraintLayout)` and then replaces the root's params with a bare `ViewGroup.LayoutParams` at MATCH_PARENT both ways. The content parent is a FrameLayout, and its measuring code probably expects `FrameLayout.LayoutParams` or at least margin params. The bare class is therefore probably not safe there. I switch to `FrameLayout.LayoutParams` with the same MATCH_PARENT sizes, so the root still fills the window. I still need to check that `FrameLayout` is imported in this file. The same edit applies to each sibling activity so they stay consistent.

The `switchView6` background currently comes from `drawable.RoundedDrawable`. Across the activities that drawable is referenced under several package names, so I point this file at `drawables.CornerDrawable`, by import and at the call site. I keep the arguments `27, false, false` unchanged, which means the target class must offer a matching constructor. The other call forms (a single int, an int with a byte, an int with a char) also need to resolve, and that still needs a look. The `setBackground` and `setPadding` ordering comment is unaffected. Comments elsewhere that still name the old class or mention "plain ViewGroup.LayoutParams" should be reviewed. A test should launch the activity and pin down two things: the root's params are a `FrameLayout.LayoutParams` at MATCH_PARENT, and `switchView6`'s background is a `CornerDrawable`.